Several activities' onMenuClick handlers decide "back" by comparing the menu id to a bare -2. Nothing in the code says what that number means, and each screen must keep the same number in agreement with the action bar. The back check should refer to the action bar's named back id instead.

In ModReaderStyle1ArticleDetailActivity, onMenuClick switches on mid and calls finish() when it equals -2. The same bare literal appears in the hospital, travel and group-buy activities, and some of them carry comments explaining that -2 means back. The real source of that id is probably HogeActionBar, which fires the menu callbacks. If its value ever changed, every copy of the literal would go out of step with no warning.

I'll reference HogeActionBar.BACK in each switch and import the class. I'll also reword the comments so they say BACK rather than -2. A Java case label needs a compile-time constant, so BACK must be a static final int; I still need to confirm that in HogeActionBar. I assume BACK equals -2, so behaviour stays the same: back still runs finish() or the screen's own back routine. Other cases such as MENU_COMMENTS and 0 stay as they are. A test should send the action bar's back click and check that the activity still closes.